Dp-to-pixel conversion and file-size formatting each live in several helpers under different names. The file-picker list row rounds its thumbnail corners with one conversion helper, while other screens use others, and it formats sizes through the file opener instead of the shared app utilities. Each copy has to be kept in step by hand and can drift, so the same value may render differently on different screens. The file-picker row should use the single shared conversion helper and the shared size formatter. Its corner radius and its size and capacity text should not change.

Today the card row builds its image options with a `RoundedBitmapDisplayer` whose radius comes from `DisplayUtils.dip2px(context, 5)`. In `bind`, it fills `filedialogitem_path` with `FileOpener.formatFileSize`. For plain files that text is the file length followed by the check time. For internal and external storage entries it is the available and total capacity. Elsewhere in the project, the same 5dp radius is computed with `DisplayUtils.dpToPx` or `DisplayUtils.dip2px`. `PatieUtils.formatFileSize` is already used for attachment sizes in the collection list. The problem is duplication: two kinds of helper spread over four classes, which can drift apart.

I'm moving this holder onto `DensityUtils.dipToPx` and `PatieUtils.formatFileSize`, which the other screens are converging on too. I could keep the `FileOpener` call and have it delegate to `PatieUtils`. That would leave a second entry point for the same thing, and new code would keep reaching for it. Calling the shared helpers directly is what lets the duplicate copies be retired later.

The main risk is behavior that isn't identical. I still need to compare the two `formatFileSize` implementations: unit steps, decimal places, how they treat zero, and whether they cope with the large byte counts that storage capacities reach. Otherwise the file-row text and the "可用容量 / 总容量" line could change quietly. The same goes for rounding: `dipToPx` should round 5dp the way `dip2px` did, so the thumbnail corner doesn't move by a pixel. I also have to check that `dipToPx` accepts an int argument here, since other call sites pass floats. The file needs imports for `PatieUtils` and `com.bravevel.base.util.DensityUtils`. Whether the `DisplayUtils` and `FileOpener` imports become unused still needs a look, and they should be removed if so.

A test should pin `PatieUtils.formatFileSize` output for zero, a value just under and at each unit boundary, and a multi-gigabyte capacity. It should show these match what the row printed before. A second check should confirm that converting 5dp gives the same pixel count at a few screen densities as the old helper did.